In the select-orders dialog, the lambdas that relabel upsell sections as "Extras" and sort upsell orders last use unclear names such as value1, finalValue1 and v1. This makes the logic hard to follow. The names should say what they hold, and behaviour must not change.

When more than one distinct section value exists, the code maps each order's sections. Any section whose label equals upsellSectionValue gets its value replaced with "Extras", and other sections keep their own value. Later, orders are sorted by whether any section's label matches upsellSectionValue. The destructured names value1 and finalValue1 say nothing about their content. value1 also sits inside an outer lambda that already has a value parameter, so a reader can mix them up. The sort lambda calls the label v1, which hides that it is compared against upsellSectionValue the same way as in the map.

I rename the pair to (label, sectionValue) and the result to displayValue. In the sort I use (label, _) so both places read alike. This is a pure rename, with no new shadowing and no change to control flow. Existing tests should still pass. A test could check that upsell sections show "Extras" and that those orders sort last.